The login API interface declares its endpoints with annotations from an `http` package (`Post`, `PathParam`, `Body`, `Headers`). The other service interfaces in the app use a mix of such packages and odd short annotation names. Everything should use Retrofit's own `retrofit2.http` annotations, so each interface reads the same and is clearly understood by Retrofit. The request OTP (email and phone) and login calls must keep their paths, headers, default login types and bodies unchanged.

The interface declares three suspend calls. The first two are `requestEmailOtp` and `requestPhoneOtp`, which both post to `api/4.2/login/{login_type}/otp/`. The third is `login`, which posts to `api/4.2/login/{login_type}/`. Each call carries `@Headers("AuthorizedRequest: False")`, a login-type path parameter and a body. Today the annotations are `http.Post`, `http.PathParam`, `http.Body` and `http.Headers`. Two of these do not match Retrofit's names. Other API interfaces, such as legal and loyalty, use the same `http.Get`/`PathParam` style. Social, user preferences, ticket transfer and purchase terms use unclear single-letter names like `o_2` and `s_2`. I am moving all of them to `retrofit2.http` in the same sweep, so that one set of annotations is read everywhere.

For this file the mapping is direct. `Post` becomes `POST` and `PathParam` becomes `Path`. `Body` and `Headers` keep their names but now come from `retrofit2.http`. The path strings, the `AuthorizedRequest: False` header, and the defaults `AuthType.EMAIL_OTP.value` and `AuthType.PHONE.value` all stay as they are. Only the annotation types change. I am not merging the two OTP methods, even though they share a path. Their body types differ (`EmailOtpBody` and `RequestOtpBody.Phone`), and this work is an import swap, not a redesign.

I still need to check whether the old `http` package has any remaining users. If none are left, the module and its dependency can probably go. A test should build a Retrofit instance against a mock server and call each method. It should assert the HTTP method, the resolved path with the login type filled in, the header, and the body serialization, so nothing drifts during the switch.